When an order request in the recharge flow fails, the game is never told. That covers a server refusal with a nonzero code other than the expired-login case, a response that can't be parsed, and a network error. The game is left waiting with no outcome. Each of these failures should reach the game's pay-failure notification, carrying the server's message or the error.

Right now the order callback in RechargeBase only treats code -55 specially, showing the "login expired" toast. Every other code falls into the branch that reads data and order_num, so a refusal such as "产品不存在" probably ends in a JSONException. That exception is just printed. callbackError is empty. In all these cases the pay notifier's onFailed is never called. I'll add a branch for code != 0 that passes orderInfo.getCpOrderInfo() and model.optString("msg") to onFailed. The catch block will report e.toString(), and callbackError will report the error string. The -55 case stays a toast with no notifier call, since the user just needs to log in again. The login path gets the same treatment in BaseLogin.callbackError.

Tests should pin down several things. An expired login produces no "pay failed" log. An unknown product code reaches the game with the server message. A network cut, simulated by pointing the proxy at a closed port, reports an IOException. None of these should start the Alipay PayTask.